Null-safe equality checks across the codebase go through a local ObjectEquality.areEqual helper. The Kotlin standard runtime already provides that same comparison. We want every such call site, including the selection-colors check in FontDestination, to use the Kotlin runtime's helper, so there is a single shared implementation.

In FontDestination, the cached text field colors are compared against the selection colors consumed from SelectionLocals.LocalSelectionColors. The comparison goes through ObjectEquality.areEqual. If the two differ, FieldColors.withSelectionColors builds a copy and stores it back on cachedSizeHolder.colors. The same helper is called from many equals methods elsewhere: NamedClass, UrlRequest, Url2, SavedResult, the destination classes and others. Kotlin's Intrinsics.areEqual performs the same null-tolerant equals check. So I can switch to it and add the kotlin.jvm.internal.Intrinsics import in each file without changing behavior.

I replace the calls one for one rather than inlining Objects.equals. That keeps the call shape the same and matches what the rest of the Kotlin-facing code uses. Some files not covered here still need checking, along with any remaining references to ObjectEquality. A test should confirm that a change of selection colors still produces a new cached copy, and that equal colors reuse the cached set. It should also cover equals with null fields in classes such as ContentCaptureEvent, where structureCompat may be null.